In the download notification code, the status label is picked by switching on bare integers such as -4, -3 and 6. Someone reading it has to cross-check the library's status values to know what each branch means, and drift would go unnoticed. The branches should be tied directly to the library's named download statuses, with no change in behaviour.

The switch on topPriority appends a label, Chinese except for the English " pending", to getDesc() for each download state: warning, completed, paused, error, pending, in progress, retry and started. The cases are hard-coded numbers, and the only link to meaning is a comment saying the codes match FileDownloadStatus. That comment is the only documentation, and a literal typed against the wrong state would compile silently. FileDownloader already exposes these codes as named static constants on com.liulishuo.filedownloader.model.FileDownloadStatus. I'll import that class and use warn, completed, paused, error, pending, progress, retry and started as the case labels.

Java requires case labels to be compile-time constants, so the library fields must be static final primitive constants. I believe they are, but the build will confirm it. The values should map to the same numbers as today, so each label is unchanged and states with no case still add nothing. I'm not introducing my own enum or local constants, because that would just duplicate the library's table. A quick check is worth doing: confirm each named constant equals the literal it replaces, for example that warn is -4 and started is 6.